The app opens files and network streams and never closes them. In the language-selection dialog and the startup language setup, openFileOutput and openFileInput on "mylanguagefile.txt" are called only for their side effect, and the returned streams are thrown away. The background logo download also leaves its URL connection stream open after decoding the bitmap. Across many dialogs, launches and image loads this leaks file descriptors and connections. Every stream should be released once it is used, and the app should behave exactly as it does today.

Today both the language dialog's onClick and the later startup block call openFileOutput("mylanguagefile.txt", 0) and then openFileInput on the same name. Neither result is kept, so each pair of calls leaves two file streams open until the garbage collector finalizes them. The probable purpose of the output call is to make sure the file exists before the code that follows writes to it, so the call stays. Only the returned stream needs to be closed. The doInBackground bitmap task passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes that stream.

The smallest fix is to chain .close() onto each open call. Because close() throws IOException, each catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then has no users. I could restructure these blocks, but that would go beyond the leak. For the bitmap task, try-with-resources around the stream fits the existing try. The return inside it still closes the stream. The catch on Exception still returns the null bitmap, so the existing comment about decodeStream returning null remains true. This needs an InputStream import. The other activities, including the registration, HomeScreen, MultipleCustomers and the logo loader, follow the same pattern and get the same treatment.

A failure in close() is only logged, just as a failed open is now, so the flow is unchanged. To test it, I would confirm that switching language still writes and reads the language file correctly. I would also check that the image still loads and that the fallback still appears for a bad URL or undecodable data. Repeated dialog use should not raise the open file descriptor count, which StrictMode's leaked-closable detection can confirm.